The re-registration OTP tests cover only the API round trip. Nothing checks that the home screen's re-registration entry actually opens the national-ID screen in re-registration mode. If that wiring breaks, for example the wrong screen, the mode flag not set, or the wrong section shown, agents could not re-register customers and no test would fail. A test for this is wanted.

The existing test class drives the interactor for the OTP send and verify steps against the stub server, but never touches the UI. The shared test support now has helpers that log the seed agent in and start MainActivity on the money home (home), and that open a named entry through the navigator the way its tile would, waiting until the expected fragment is shown (open). That lets me add a UI-level check cheaply instead of building the activity and fragment by hand. Going through navigator.goTo with the api_name_agent_re_register string matters, because that routing is the part that can silently break.

The test opens the entry and expects ConnectionFragment. It asserts that services.reRegisteration is true, so the mode was set. It also pins which section the screen shows: layout_nida is GONE and layout_visitor is VISIBLE. Those visibilities are the observable sign that the screen is in re-registration mode and not plain registration. The companion entity-onboarding test follows the same pattern with corporateRegisteration. This test needs imports for View, R and assertTrue.